Two bugs need fixing. First, pairwise MI output (-CalculatePairMI) gives a wrong or undefined p-value when one attribute is constant. There are no degrees of freedom in that case, and the G statistic is 0, so the p-value should be 1. Second, the FeatureRelevance value changes when the class columns are listed in a different order, though it should not depend on column order.

For each attribute pair, the pairwise MI code computes the G statistic as i2N*dMI. It then takes the p-value from GammaDist.barF with shape iDegreesOfFreedom/2.0. When either attribute has a single value, the contingency table has one row or one column, so iDegreesOfFreedom is 0. A gamma with shape 0 is degenerate, and the output is probably garbage or NaN. The table also has no dependence to measure, so G is 0 and the correct p-value is 1. I short-circuit to 1 when the degrees of freedom are zero rather than guard inside GammaDist, because the special case belongs to the test, not the distribution. A test should prepend a constant column to the sample data and check that every pair involving it reports 1, with one output row for every pair of attributes.

In the feature-relevance loop, each dimension iDim builds its CondGaussianKernel and conditional MI from arrClassNodes.elementAt(iDim). That list holds the class nodes last-first, so dimension iDim gets paired with the wrong class node. I index with iNumDims - 1 - iDim instead of reordering the list, since the list is probably used elsewhere in its current order. A test should write the same data twice with the class columns permuted and check that FeatureRelevance is equal in both runs.